The shared two-dependency factory has no way to build two objects that other parts of the graph need. The flick tag screen's view model needs a tag user search repository built over the API and the BFF API. The like screen's view model needs a sender for likes to recommended users. Until the factory can supply both, those screens cannot be wired up, so the factory should produce them for their kinds.

DualFactory switches on a kind and builds an object from its two providers. Each case casts firstProvider and secondProvider to the types that object's constructor wants. Today it handles kind 5 (LikeRepository2 over TappleApiDefinition and ApiRepository), kind 8 (AgeFilterStatusProvider) and kind 18 (the message-consent checker), among others. Kinds 1 and 12 are not handled. TwentySixDependencyFactory probably asks for kind 1 to get the TagUserSearchRepository for the flick tag view model. NineteenDependencyFactory probably asks for kind 12 to get the RecommendLikeSender for the like view model. Both need their own case. I add case 1, which builds TagUserSearchRepository from TappleApiDefinition and ApiRepository in the same way as case 5. I add case 12, which builds RecommendLikeSender from TappleApiDefinition and RecommendUserDataSource. For that second one I need to import RecommendUserDataSource from the data package.

I keep the factory's existing pattern of one case per kind and a cast on each provider. A separate factory class per object would break with how this switch already serves many kinds. The main risk is a mismatch: the kind numbers and the order of the providers have to match what the calling factories construct DualFactory with. Otherwise the casts fail at runtime, so I need to check those call sites. A test should build DualFactory with kind 1 and with kind 12 and mock providers of the right types. It should confirm that get returns the expected class and passes the dependencies through in order.